When the collections list fails to load, the "链接失败" message should reliably appear instead of crashing or silently doing nothing. Today it is shown with a raw Toast call, probably from a background network thread. Other list screens need the same fix.

In MyCollectionActivity, getData calls WebUtitle.doGet, a blocking request, so it probably runs off the UI thread. On the "-5" result, or when the JSON result is not a success, it calls Toast.makeText(this, "链接失败", 2000).show() directly. A Toast built on a thread without a prepared Looper throws, so a network failure can turn into a crash. The 2000 is also not one of Toast's named duration constants. ToastUtil.show already exists, and I am making it check Looper.myLooper() against the main looper and post to a main-thread Handler when they differ. Routing both failure branches through it fixes the threading and the odd duration in one place. That is better than wrapping each call site in runOnUiThread, which the fragment callers and other activities would need to repeat.

The same change applies to SearchResultActivity, MyPingjiaActivity, CollectionActivity and Order_Fragment. I add the com.sellarel.maputil import here. Whether the plain Toast import is still needed elsewhere in this file needs a look. Because the toast is posted, it can run after the activity has finished. A test should call getData with a "-5" result from a worker thread and check that nothing throws and that the message appears on the main thread.